The SiLabs appliance interpreter is public and no longer builds against the module's shared pieces. The transport header types, the GATT write and read actions, and the characteristic definition interface have all been reworked: different property and parameter names, and no `describe()` on the headers. The interpreter still uses the old shapes. It should compile against the current types and keep exactly the same wire behaviour, log text content and characteristic values. It should also stop being exposed outside the module, like the Saber interpreter alongside it. It is an implementation detail that callers should not depend on.

Right now `SiLabsApplianceInterpreter` is a public class. It builds outgoing frames by constructing an `OutgoingSiLabsTransportHeader` with `messageSequence`, `payloadLength` and `encryption`. It hands bytes to the GATT worker through `AndroidGattAction.WriteCharacteristic(charac, bytes)` and `ReadCharacteristic(charac)`. On the incoming side it branches on `transportHeader.encryption` to decide whether to decrypt. Its logging helpers call `describe()` on the transport and appliance headers. Its characteristic objects override `minSize` and `maxSize` from `GattDefinition.Characteristic`. Those are all the old spellings of APIs that have since moved, so the file no longer lines up with its collaborators.

The fix is to follow the new names rather than wrap or alias the old ones. Keeping shims such as a `describe()` extension, or a secondary constructor taking the old parameter names, would keep two vocabularies alive for no benefit. The header construction becomes `sequence`, `length`, `isEncrypted`. The GATT actions take `characteristic` and `newCharacteristicValue`. The incoming check reads `isEncrypted`. For logging I switch to `toString()` on the headers. That is only useful if those header classes produce a readable representation, probably as data classes or with explicit overrides, so I still need to check that before relying on the log output.

`GattDefinition.Characteristic` now apparently expects `size` and `flags` instead of `minSize` and `maxSize`. I am carrying the existing numbers across unchanged:
- `Control` keeps 10 and 16.
- `Data` keeps 4 and 16.
- The three version characteristics keep 2 and 1.

Whatever reads these values should see the same integers as before. I won't reinterpret them here. The old pairing of a min of 2 with a max of 1 was odd, and I'll leave it to whoever owns the interface to confirm these fit its new semantics.

Making the class `internal` matches the sibling `AndroidSaberInterpreter`, which is getting the same treatment and dropping its `override` modifiers. I need to check that nothing outside the module constructs or references the SiLabs interpreter directly. Any factory that returns it publicly would otherwise fail to compile or need its signature narrowed.

The edge cases are in logic that must not drift during the rename:
- The encryption flag still comes from `encryptor.isSessionActive()`. It is forced to false for `SiLabsHandshakeGreetingMessage` via the `takeIf … ?: false` expression, since the greeting has to travel in plain text.
- The written value is still the header bytes followed by the encrypted payload.
- `describeOutgoingMessage` still casts to `OutgoingApplianceMessage`, and its comment explains it is only reached from that branch, so the cast stays as is.
- Incoming decryption still passes `transportHeader.length` as the payload length.

For tests, I'd pin down four things:
- An outgoing greeting produces a header whose encrypted flag is false even with an active session.
- A normal message during an active session is flagged encrypted.
- The written characteristic value is the header bytes concatenated with the payload.
- An incoming frame with the encrypted flag set goes through `decryptPayload` with the header's length.

A simple assertion that each characteristic object reports the same `size` and `flags` numbers as before would also catch accidental value changes. Beyond that, the module simply needs to compile, because the unresolved references are the main symptom.